The trip-save loading indicator in the trip view is wired to an outdated spinner style type. It hands the design-system spinner a content-description label that the spinner cannot accept, so the label never reaches screen readers. The spinner should use the design-system style and announce that label, while keeping the test tag UI tests rely on.

TripViewDataLoading currently imports SpinnerStyle from the styles package and passes SpinnerStyle.Default, along with the modifier carrying the "BradeTixCardTripSaveItemSpinner" tag and labelContentDescription. The design-system LoadingSpinner takes a designsystem.SpinnerStyle and only a style and a modifier. So this call probably does not line up with it at all, and the label has nowhere to go. I could keep the old styles type and add an overload or a mapping. I would rather not maintain two parallel style enums, so I switch the call to designsystem.SpinnerStyle.Standard.

On the spinner side, I add an optional labelContentDescription parameter that defaults to null. When it is set, a semantics contentDescription is chained after the spinner's own modifiers. When it is null, no extra semantics are added, so callers that pass only a style are unaffected. I leave the test tag alone, as the comment warns.

Other callers still using styles.SpinnerStyle need a look. A test should find the node by the caller's tag and assert that its content description equals the passed label.